Opening a news article works in two places: the home page news ticker and the news list. Each builds its own request to the article screen, with the portal URL, screen caption, article title and date. They are duplicated, so a fix to one easily misses the other. Both should open articles through one shared path and behave the same.

Right now the click listener on each ticker item in Ys_FindTopView builds an Intent to Zgw_AgreementActivity itself. It puts the portal address plus news.getSeekdsp() as "url", the fixed caption "资讯详情" as "title", the article heading as "title1", and getCtime() as "time". The row click in NewsAdapter does exactly the same thing, and its comment explains what seekdsp and the three extras mean. A change to the URL scheme or to an extra key has to be made twice, and the ticker copy has no comment at all. I'll move the Intent construction into a static method on NewsAdapter that takes a Context and a NewsBean. NewsAdapter already owns the article-opening logic and its documentation, so both call sites can use that method.

The extras and target activity stay the same, so behaviour should not change. Ys_FindTopView then drops its Intent and Zgw_AgreementActivity imports and imports NewsAdapter instead. A test should check that both entry points send identical extras for the same NewsBean.